Date filtering in the DalleVikList search is reversed. The filter's end date is sent as the search's "from" date and its start date as the "to" date, so valid date ranges come back empty or wrong. The search should cover the range the user actually picked.

In DalleVikList the search criteria are built from the filter object. The return status comes from filter.getName() and the approval choice from filter.getCode(). Then setFromDate receives the formatted filter.getEndDate() and setToDate receives the formatted filter.getStartDate(). Any normal range, where start is before end, reaches the backend inverted, and that probably yields no results. The fix is to map start to from and end to to, both still passed through DateUtils.formatDate. I considered swapping the getters on the filter instead, but that would spread the confusion to every other user of the filter. Correcting the mapping here keeps the names honest.

A test should set distinct start and end dates on the filter and assert that searchCriteria's from date equals the formatted start and its to date equals the formatted end. It should also cover a filter with no customer, so that no customer id is sent. Whether anything downstream compensated for the inverted order still needs a look.